When the host activity is recreated, for example on rotation, restoreDialogs is called with the new context. The pay confirm and progress dialogs, however, are shown again on the context saved when they first appeared. That context is probably the old, destroyed activity. Restored dialogs should appear on the context passed to restoreDialogs, so they attach to the live screen and keep every other saved argument.

Right now restoreDialogs takes a context parameter but barely uses it. For the confirm dialog and the progress dialog, if each is showing, it dismisses the dialog, nulls the field and calls showPayConfirm or showPayProgress again. It passes confirmParams.context or progressParams.context, so the dialog is rebuilt on whatever context was saved earlier. The inline comments even say so. If that saved context belongs to an activity that has gone away, the new dialog is probably attached to a dead window. That defeats the purpose of restoring it.

The fix is to pass the method's context argument as the first argument in both replay calls. Everything else still comes from the saved params: code, config, the handlers, extras, the callback and the listener. I'd rather not overwrite the saved params' context field by hand before replaying. showPayConfirm and showPayProgress probably record their arguments again when called, which would refresh it anyway, but that still needs a check. I also need to update the method's Javadoc and the PayConfirmParams comment so they no longer say the saved context is replayed. The message dialog is still not restored. A test should restore with a fresh context and assert that both reshown dialogs use that context while keeping the other saved arguments.